ConsumeRequest, like the other receipt and order requests, still extends the old untyped BillingRequest and imports the helpers and models from the old api package. Move it onto the typed request base that the rest of the billing SDK now uses, so consuming a purchase produces a typed purchase result rather than an untyped value.

Right now ConsumeRequest extends BillingRequest and takes HttpMethod, Logger and the Receipt model from the old api package. Other requests such as AuthInfoRequest and BalanceRequest already extend ApiRequest from the recibo package, but it is not yet generic and their parseResponse returns Any?. The plan is to retire the untyped base, so every request has to move over. For ConsumeRequest that means extending ApiRequest<Receipt> and importing HttpMethod from recibo and Logger from LoggerHolder. Receipt comes from PurchaseData in the response model package, imported under the alias Receipt so the rest of the class body can keep that name. The alias keeps the change small. Renaming the type everywhere would touch more lines for no gain.

The constructor keeps its parameters: appKey, nullable openId and accessToken, and the private purchaseToken. The path stays "/v1/receipts". I still need to check that this class's parseResponse and any other overrides match the signatures ApiRequest expects, and that callers now handle a Receipt result instead of an untyped value. The sibling requests ReceiptRequest, PurchasesRequest, DeleteOrderRequest, OrderRequest and SkuDetailsRequest move over in the same pass, and their JsonUtils.put calls become putValue. A test should confirm that a consume response parses to a PurchaseData, and that the path and HTTP method stay the same.